The shell-image response callback reads the "img" URL from the response data through the cryptic calls p(...).i() instead of Gson's readable JsonObject accessors. This is inconsistent with the rest of the codebase now using named accessors and makes the code hard to read and maintain. It should read the same field the same way.

Right now `consume` in `ShellImageResponseCallback` checks `"success".equals(responseResult.getStatus())`, so a null status counts as failure. It then pulls the image URL with `getData().p("img").i()`. I read those one-letter calls as a field lookup followed by a string conversion. The sibling activities are moving to `get(...)` and `getAsString()`, with `getAsJsonArray` for arrays and `gson.fromJson` for object mapping. So I'll switch this callback to `getData().get("img").getAsString()`. Keeping the short names would leave it the only holdout and tie it to whatever those names resolve to.

Behaviour should stay the same. A missing "img" key probably still gives null and then fails on the string conversion, as it likely does today. I won't add a null guard, because that would change behaviour. The URL still goes to `DialogHelper.createImageConfirmDialog` and to `ShellImageConfirmListener` as before. A test should feed a success response with an "img" string and check that the dialog and confirm listener get that exact URL.